The full-screen seek bar listener is hard to read: its progress callback uses the opaque parameter names `i` and `z` and wraps values in casts and boxing that add nothing. Please give the parameters meaningful names and simplify the calls, as is being done in the related view models. Seeking must behave exactly as before.

Today `onProgressChanged(SeekBar, int i, boolean z)` acts only when `z` is true and a `fullScreenListener` exists. It then uses `i` for the fragment's `currentTime`, `seekTimeLine`, `stateViewModel.setCurrentTime(Long.valueOf((long) i))`, `updateTimeLinePosition((long) i)` and `formatTime((long) i)`. The comments already call these "progress" and "made by the user", so I'm renaming them to `progress` and `fromUser`. That matches the Android listener contract and the renames in `EditorStateViewModel`, `EditMenuViewModel` and the volume listener.

For cleanup, `setCurrentTime` takes a `Long`. Java won't widen an int and box it in one step, so I keep the `(long)` cast and let autoboxing replace `Long.valueOf`. For `updateTimeLinePosition` and `formatTime`, the old calls passed a long, so an int argument widens on its own. I still need to check neither method has an `int` overload that the uncast call would now pick, because that could change behavior.

The unit assumption stays the same: the bar's range must be in timeline units. A test should check two things: a user drag updates the time, the view models and the label with the same value, and a programmatic progress change (`fromUser` false) triggers none of this.